The generated data binding classes, such as the chat item binding, use opaque names for the binding component type and for the framework calls and overrides they rely on: f_2, z(), u(), E(), r(), L(), A(), g() and e(). Reading one of these classes gives no hint of which method invalidates, which reports pending work, which sets a variable, which reacts to field changes and which runs the bindings. That makes every fix slow and risky. The binding classes should use the data binding library's usual descriptive names, with no change in behaviour.

Today the chat item binding takes an f_2 as its component and builds its view array through ViewDataBinding.z with seven slots and no index map. u() sets dirtyFlags to 0x8 and calls E(). r() reports whether dirtyFlags is non-zero. L() accepts variable ids 3, 4 and 2, and the view-model setter ORs in 0x4 before calling e(2) and super.E(). A() always returns false, and g() copies the flags and applies the text and visibility adapters. The logic is sound. The only problem is that the names say nothing, so the comments have to carry all the meaning.

I can't rename just this class. These methods override or call members of ViewDataBinding and of its parent binding, so the names have to agree across the hierarchy. If one side is renamed and the other is not, every @Override fails to compile. That is why the voucher detail, please-wait and recycler list bindings are being renamed at the same time. The voucher binding also needs its observable field casts renamed. The other bindings in the project probably need the same treatment, and StatsTextBinding's constructor needs checking so that it accepts the renamed component type. Wrapper methods or extra comments would leave the opaque overrides in place, so a straight rename is the only fix that makes the code readable. A few comments still mention A() and g() by their old names and need a look.

The edge cases are about keeping behaviour the same. The invalidate value stays 0x8, the setter bit stays 0x4, and the setter must still notify property 2 and call the superclass rebind rather than a local one. The mapping call keeps 7 slots and a null index map. A test should inflate the chat item layout and then check three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, setting the view model through the variable id 2 schedules a rebind. Third, ids 3 and 4 are still accepted without effect. A successful compile across all binding classes is the main guard against a missed override.